After the screen holding the decoration tab is recreated (for example on rotation), typing a search keyword no longer narrows the company list the user sees. The search should keep filtering the visible list after recreation, and a test should lock that in.

The existing tests exercise a DecorationFragment that is attached once and never recreated. In that setup the search popup and keyword flow into tab.companyListFragment, and the list filters as expected. When the activity is recreated, the fragment manager restores the fragments, and the decoration fragment's reference to its child list probably points at an instance that is no longer the one on screen. That would explain a keyword landing on a detached fragment while the shown list stays unfiltered. I still need to check how companyListFragment is created and assigned during onCreate/onCreateView. The fix likely belongs there, by looking up the restored child by tag rather than always creating a new one.

The test should reproduce the real lifecycle. It uses an ActivityController on a plain FragmentActivity and adds the fragment under a tag. It waits until the first list has a view, calls recreate(), and fetches the restored fragment by tag. Then it searches "禾" and asserts that the displayed lv_company shows only "青禾家装". This pins down that the list the user actually sees receives the keyword.